The TestRecorder messages in Res are kept in single-letter constants such as Res.q, Res.e, Res.p and Res.o. From those names, nobody reading TestRecorder or its tests can tell which message goes where without jumping to Res and matching letters. That makes mismatch reporting hard to review, and it is easy to pick the wrong text, for example using Res.h where Res.g was meant, since both read ": expected ". The TestRecorder constants should have descriptive names like the rest of Res, such as _JF_CantFind. The message text and behaviour must stay exactly the same.

Right now TestRecorder builds every user-visible message from Res fields named by single letters. The message reporting ran-out-of-output is Res.p, and it is used in three places: the EOFException handler for object comparison, the one for string comparison, and the leftover-entry check when recording stops. Res.q and Res.e head the string and object mismatch failures. Res.r, Res.s, Res.f and Res.j make up the line/column diff, while Res.g and Res.k handle the case where either side is null. Res.h and Res.l frame the expected and actual object text. Res.i is printed when peeking in RECORD mode with no input, and Res.o, Res.n and Res.m form the missing-file dialog. The code works; the problem is that none of these names carries meaning.

I'll rename each field to say what it holds, matching the underscore-prefixed style Res already uses for _JF_CantFind. The names become _OutputMismatch, _ObjectMismatch, _Expected, _ButWas, _Line, _Column, _ExpectedLine, _ActualLine, _ExpectedObject, _ActualObject, _NoExpectedOutput, _RecorderFile, _FileDoesNotExist, _TestRecorder and _NoMoreOutput. I considered inlining the literals into TestRecorder, which would also remove the indirection. I'm not doing that because TestTestRecorder builds its expected messages from these same constants, so a shared named field keeps the test and the code in lockstep. Renaming in place also leaves every string value unchanged.

One trap: _Expected and _ExpectedObject have the same text, ": expected ". I need to keep them as separate fields and map them carefully. The old g goes with k in buildStringDiff's null branch, and the old h goes with the object message. Swapping them would change nothing at runtime, which is exactly why a mistake there would go unnoticed. _NoMoreOutput appears in both argument positions. In the EOF handlers it stands in for the expected value, and in the stop-time check it stands in for the actual value. Both uses have to be converted.

Since these are public static final Strings, the compiler inlines them wherever they are used. Any class compiled against the old names will keep working until it is rebuilt, and will then fail to compile. Within TestTestRecorder, every Res.q, Res.r, Res.s, Res.f, Res.j, Res.e, Res.h and Res.p reference has to move to the new names. It's worth searching the rest of the project for any other user of these letters, since single-letter names are hard to grep.

The existing tests already pin down what matters. The full verbose diff message must equal _OutputMismatch, _Line, "2,", _Column, "1)", _ExpectedLine, "cd", _ActualLine and "ce" concatenated in that order. The object mismatch must equal _ObjectMismatch, _ExpectedObject and "3\"", and that holds when the actual object is null too. Leftover or excess output must surface _NoMoreOutput in the failure message. Because the values don't change, these assertions should pass unchanged apart from the identifiers. A failure would point straight at a mis-mapped constant.